Two tests cover predefined template 1 (the official document) by building nearly the same document. The first fills the areas and checks the document text. The second fills the areas again with different title and body strings, then round-trips the result through UOF into HTML and checks the fields and the two-column number table. The duplicated setup is a maintenance burden and makes it unclear that both checks concern one document. I want a single test that fills the template once, checks the plain text, and then checks the UOF-to-HTML round trip of that same document.

Today `predefinedTemplateTakesTheAreas` sets template 1 and fills in "biaoti" with "关于测试的通知" and "zhengwen" with two paragraphs. It loops over the remaining area names and asserts on `doc.getText`. `predefinedTemplateReadsBackThroughUOF` repeats the setup almost word for word. It uses an English title and body, adds "qianfaren" and "fawenjiguan", calls `updateAll`, converts via `getUOFContent`/`setUOFContent`/`getHtmlContent`, and checks the strings plus a `colspan='2'` cell. The only real differences are the title and body text and the two extra areas. I would rather express this as one scenario than keep two copies.

I'll fold the second test into the first and rename it `predefinedTemplateTakesTheAreasAndReadsBackThroughUOF`. I'll widen its doc comment to mention the fields and the two-column number table. The combined test also fills "qianfaren" and "fawenjiguan". I need to check in the project that adding those two areas does not disturb the text assertion. It looks only for the title followed by `\r`, the two body paragraphs separated by `\r`, and "fawenzihao值", so the signer and issuing-office text probably land elsewhere and leave those substrings intact. Any `updateAll` call between the area loop and `getDocument` in the first test stays as it is. After the text check, the HTML round trip runs on `maker.getUOFContent()` from the same maker.

The English title "Water report 2031" disappears, so the HTML assertion needs a string that is still present. I'll check for "正文第二段" instead. This also shows that multi-paragraph body text survives UOF serialization, which the old test never checked. The CJK text must come through `getHtmlContent` unescaped. If it came out as numeric entities, `contains` would fail, so I need to confirm how that method encodes characters. I keep "Zhang San", "fawenzihao值" and the `<TD width='...pt' colspan='2'` regex as they are.

Together the merged test pins three things down. The template places the areas correctly in the document text. The fields reach the HTML after a UOF round trip. The row over the number and signer spans both columns.